On the records screen, the right-aligned values do not line up. They are supposed to end 10 px left of x = 176, but the width used to place each string can differ from the width actually drawn. The values should sit flush on that edge in both row branches.

In both branches that draw a record value, RecordsScreen computes the x position as 176 minus the string's width minus 10. It measures strMin with context.layerOverlayRef, but the next line advances cursorY using context.layerBackRef's line height. That suggests the text is drawn with the back layer's font, and g is probably the back layer's graphics. I'd confirm that in the project. If the overlay font has different glyph widths, the measured width doesn't match what's rendered, so the value overshoots or falls short of the intended edge.

The fix is to measure with layerBackRef in both branches, so width and line height come from the same font. Switching g to the overlay instead would leave the line spacing on the back layer's font, which is wrong. A test should draw a record row and check that the value's rightmost pixel ends at about x = 166 in each branch.